Across the codebase, the stb logging class `com.pelmezo.android.stb.util.log.Logger` is imported under the alias `Logger2`, and every call site uses that alias. The name suggests a second or competing logger. That misleads readers and makes it harder to search for log calls consistently. The install service and the other files that use this alias should refer to the logger by its real name, `Logger`. Logging behaviour must stay exactly the same: the same methods, the same messages and the same levels.

In this install service the only logging dependency is `com.pelmezo.android.stb.util.log.Logger`, imported `as Logger2`. Each catch block logs `e.toString()` through `Logger2.d`: the copy loop, `createSession`, the session write and commit, the install-state event path, the method that returns 1 or -1000000, and the shell command reader with its nested close handler. The alias buys nothing here. Probably it was once needed to avoid a clash with another class named `Logger`, but that is unclear. Today it only adds indirection and a name that points nowhere.

I'll drop the alias from the import and rename every `Logger2.` call site to `Logger.`. The method names stay as they are: `d` here, and `info`, `error`, `e` and `debug` in the sibling files. I could keep the alias and add a comment, or add a typealias, but either one keeps the odd name alive. Plain renaming is the smallest change with no behavioural effect. The risk is a name clash. If any of these files also imports or declares another `Logger`, such as a local class or a wildcard import, the unaliased name would resolve differently or become ambiguous. The import lists in each file still need a check for that before I rely on the compiler. The same edit has to happen everywhere the alias appears: PresentationManager, RequestParams, NetSpeedUtil, DiskJsonConverter, DownloadManageMusic, StorageUtil, DskSkillHelper and any remaining files. Otherwise the project will have mixed naming, and any file that loses its import but keeps `Logger2` will fail to compile.

There is no runtime behaviour to test. The real check is that the project compiles and that no reference to `Logger2` remains anywhere. A search for the alias after the edit confirms that.